When a wait in the ViewerJobs test helpers times out, all we get is a list of windows and whether each is visible, followed by "timed out". That rarely tells us why the condition never became true. The failure output should also show what every running thread was doing at that moment, so hangs and deadlocks can be diagnosed.

Right now the wait loop sleeps in 100 ms steps until the BooleanSupplier returns true or the time runs out. If the condition is still false at the end, it prints each Window's class name and visibility and then throws IllegalStateException("timed out"). The window list helps when a dialog never appears. It does not help when the event dispatch thread, or some worker, is blocked or stuck in a long task, and that is probably the common reason these waits fail.

I'll dump Thread.getAllStackTraces() right after the window list: each thread's name and its stack frames, formatted with Arrays.toString, all to System.out so it lands next to the existing window lines. Running jstack from outside isn't possible inside an automated test, and a full thread dump through ThreadMXBean adds lock details we don't need yet. This only runs on the failure path, just before the throw, so passing waits are unaffected and the exception stays the same. I need to import java.util.Map for the entry type.